Landscape thumbnails in the browse list show an empty tile while they load and always fade in. On TV, that blank gap looks broken. The loader should be able to show a placeholder image during loading, and a loaded image should be able to appear at once without the fade.

Right now LandscapeThumbnailLoader builds the image request with only an optional resize and centerCrop, taken from targetSize, plus a cache policy when cacheEnabled is off. So each tile stays blank until its image arrives and then uses the library's default fade. I want two public fields to sit next to targetSize so that callers configure it the same way. One is a placeholder drawable resource, where 0 means none. The other is a crossfade flag that defaults to true, so current callers keep their current behaviour. I am choosing fields rather than constructor arguments because that matches how targetSize and cacheEnabled are set now.

LandscapeBrowseFragment probably needs to set the TV placeholder resource on its loader. Tests should check three things. With a resource of 0, no placeholder is applied. A non-zero resource is passed to placeholder(). When crossfade is false, noFade() is called.